The composable card helpers for continue-watching rows, episode cards and watch-progress cards live in the catch-all DetailsHelpers class. Several dispatch lambdas across the app call into it, including one that switches on a case index. That ties unrelated screens to one grab-bag class and makes the playback card UI hard to find and own. The playback-related card composables should sit together in the playback area. Every call site should keep rendering exactly as it does now, with the same arguments and changed flags.

Today the dispatching lambda picks a composable from its case index. Case 3 calls DetailsHelpers.ContinueWatchingRow with a list, a map and two Function1 callbacks. Case 4 calls DetailsHelpers.EpisodeCard with a SeriesEpisode, its meta, a WatchProgress and a Function0. Case 5 calls DetailsHelpers.WatchProgressCard with a WatchProgress, a string and two Function0 callbacks. Each one casts its captured values and the composer, reads the changed int without using it, and passes updateChangedFlags(1).

I am not reshaping these composables. I am moving them into the playback package as ContentCardsKt. The call sites become app.playback.ContentCardsKt.drawContinueWatching, drawEpisodeCard and drawProgressCard. I could leave forwarding stubs in DetailsHelpers, but that keeps the coupling I want to remove. Every caller has to move with it: the list-item lambda that draws progress cards, the option invoker that uses LabeledValueRow, the action dispatcher that shows up-next, and the wrapper that builds the search field. Alongside this, the entry-handle class in app.playback takes a clearer name in the state action.

The risk is quietly changing a signature or the changed-flag value. The arguments, their order and the updateChangedFlags values must stay exactly as they are, here 1 in each case. It is probably worth checking whether anything else still references DetailsHelpers before removing those members. A test should render each dispatch case, 3, 4 and 5, and confirm the same card appears with callbacks wired. It should also compile against the new package so that no old reference is left over.